Three shop tests, filterAndSortTheProducts, filterKeepsOnlyTheLastCheckedSection and aFailedFilterIsNotRunAgain, each repeat the same five steps to reach the filter screen with its section list loaded. The steps are: open home products, tap the filter button, idle the main looper, find the recycler, and wait for its adapter. This copy-paste makes the tests harder to read and means any change to how the filter screen is reached must be made in three places. Each test should reach the loaded section list in one step, with no change to what the tests check.

Right now filterAndSortTheProducts, filterKeepsOnlyTheLastCheckedSection and aFailedFilterIsNotRunAgain all start with the same sequence. Each one calls openProducts(activity), clicks R.id.filter2 and idles the main Looper through shadowOf. It then pulls R.id.recycler out of the current screen's view and waits until that RecyclerView has an adapter. Only after that does each test do its real work: ticking checkboxes with rowWith, pressing R.id.filter, or pointing shop.url at an unreachable address. The shared preamble hides what each test is actually about.

The file already has small private static helpers that open a screen and hand back the view the test needs. The one near the bottom that ends by returning R.id.tabDots works this way. So I'll follow that pattern with a private static helper, openFilter(MainActivity), that runs the five steps and returns the loaded sections RecyclerView. The name says where it lands, and returning the recycler lets callers keep their local variable sections, so the test bodies after it stay the same. I'm not folding the instanceof filterFragment assertion into the helper. Only filterAndSortTheProducts checks it today, and putting it in the helper would quietly add a check to the other two tests. That check does probably hold for them anyway.

The order inside the helper has to stay exactly as it is now. The looper must be idled before screen(activity).getView() is read, or the fragment's view may not exist yet. The waitFor on a non-null adapter must come before returning, because callers use rowWith on the list straight away. In filterAndSortTheProducts the assertion now runs after the adapter wait rather than before finding the recycler. That is harmless, since the screen has already switched by then. The lambda captures sections, which is effectively final inside the helper, as it was before.

No new test is needed. The three existing tests are the check: they should pass unchanged and still exercise checking a section, keeping only the last checked one, and not rerunning a failed filter. If the Looper and shadowOf imports are still used elsewhere in the file, which the tabDots helper suggests, nothing else has to change.